VideoAlbumActivity's onCreate builds an external-storage path from Environment and a photoDir string, and neither is ever used. Its loop over fileList() also uses unclear names like itName and itPath. The album screens should drop this dead setup and use plain names, so the listing logic is easier to read. What the screen lists must not change.

In onCreate I currently call Environment.getExternalStorageDirectory().getAbsolutePath(), store it in sdPath, and append File.separator to make photoDir. Nothing later reads either value. On API 30 and above the list comes from fileList() filtered to names ending in ".mp4", checked with isFile() against getFilesDir(). Older versions query MediaStore instead. I am deleting both variables along with the Environment import, which then has no other use. The File import stays because the files-dir branch still builds File objects. I am also renaming itName and itPath to name and path. The sibling photo and audio album activities get the same cleanup, so all three read alike.

Behaviour should not move. The ".mp4" suffix match stays case-sensitive, directories are still skipped, and each entry is still wrapped as new VideoData(path, false). I leave the redundant exists() check and the empty default for path alone, since dropping them is a separate choice. A test should confirm that on API 30+ only regular .mp4 files in the files dir are listed, in fileList() order. Adding a folder named with .mp4 must not change that result.